VmsPortalModel.EMPTY builds its two empty lists with a project-local empty-list singleton (stdlib.collections.EmptyList). The codebase is settling on the standard Kotlin empty list for such placeholders. EMPTY should use it too, so callers get the same empty-list instance everywhere.

VmsPortalModel.EMPTY is a shared placeholder with an empty portal id and two lists, both set to stdlib.collections.EmptyList.INSTANCE. That type belongs to the project, not to the Kotlin runtime. Other code in the project now takes its empty lists from the standard library, so this model would be the odd one out if it kept the local singleton. The fix is small. I import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() for both lists. The id stays "" and the constructor call keeps its shape.

Both lists remain empty and read-only, so any caller that only reads or iterates them behaves as before. Before I drop the import I still need to check whether anything uses stdlib.collections.EmptyList for identity comparisons or instanceof checks. If nothing else uses the class afterwards, it could probably be deleted. A test should pin down that EMPTY.portalId is "" and that both lists are empty and equal to emptyList().